The annotation tools drive the same drawing step under several different method names, so one operation has several names. PolylineTool calls it handlePoint, while AddAnnotationTool, ClickMeasureTool and EditMeasureTool call it dispatch. TextMarkupAnnotation overrides it as isHitAt. This makes the drawing flow hard to follow and easy to get wrong when adding a tool. The tool-facing methods are being unified under one consistent set of names, and the polyline/polygon/cloud drawing tool should use the unified drag-handling name. Its behaviour stays exactly as it is.

PolylineTool feeds the active tool a sequence of mode-numbered events through handlePoint. Mode 0 starts the shape at startPoint. Mode 1, in mouse-move handling, moves the trailing rubber-band point and updates currentPoint in place. Mode 2 commits the next vertex, after which a new currentPoint is allocated and lastPoint is set. Mode 3 asks the tool to finish. A finish can come from a click near the start point (polygon or cloud) or near the last vertex (polyline), from a double-click, from the popup's Complete path, or from the key-driven path that checks for more than two path points. The boolean from mode 3 decides whether completeDrawing runs, so the tool can refuse and the drawing continues.

The problem is naming, not behaviour. The interface method these tools implement is being consolidated. TextMarkupAnnotation's isHitAt becomes handleDrag with the same (int, Point2D, Point2D, Point2D) shape, and the other drawing tools switch from dispatch to handleDrag. PolylineTool is the odd one out that still says handlePoint. Once the interface method is renamed, these calls no longer resolve, so this file has to follow. Every handlePoint call becomes handleDrag with identical arguments, and nothing else moves.

I considered keeping handlePoint as a thin alias on the interface so this file could stay untouched. That would preserve exactly the confusion the cleanup is meant to remove. There would still be two names for one operation, and implementers might override the wrong one. A straight rename at each call site is simpler and lets the compiler catch any missed caller. I also won't touch the comments that still mention handlePoint(3, ...) in this pass beyond what's needed. Actually, the comment near the close-on-click path should probably be updated too so it doesn't refer to a name that no longer exists. I'll check it.

The edge cases all come from preserving semantics. Mode 3 is called with null start and current points and a null end point from the popup and key paths. It is called with currentPoint and the event point from the click and double-click paths. Those argument patterns must stay the same, because implementations may branch on nulls. The ordering around bounds also matters: oldBound is read before the call, and updateBounds or the union happens after, so repaint regions remain correct. The in-place mutation of currentPoint after mode 1, versus reallocation after mode 2, stays as is.

Beyond this file, every implementer of the tool interface needs its method renamed, and every caller needs updating. The snippets cover AddAnnotationTool, ClickMeasureTool, EditMeasureTool and TextMarkupAnnotation, which also rename getPlacementMode/getKind to getType, createTool/createChild to copyFor, attachTo to scrollToShow, and refreshState to onChanged. I still need to search the project for remaining handlePoint, dispatch and isHitAt overrides in the polygon, cloud and polyline widgets. A subclass that keeps the old name with no @Override would silently stop being called.

For tests, the drawing sequence through PolylineTool should be pinned down. A press starts the shape, moves update the rubber band, subsequent presses add vertices, and clicking near the start (polygon or cloud) or the last point (polyline) completes the shape only when the tool's mode-3 call returns true. A tool returning false must leave the drawing open. The double-click and popup Complete paths should still complete under their existing conditions.